The query mappers in app.db.queries import ZonedDateTime from the j$.time package and call null checks by short, unclear names such as Intrinsics.f. They should use the standard java.time types and readable Kotlin intrinsic names, so the code is clear and builds against the normal JDK and Kotlin runtime.

In MemoryGroupDetailMemoriesMapper, invoke casts its seven arguments and calls Intrinsics.f on title, from, to, description and note before it builds MemoryGroupDetailMemories. The name f says nothing about what the call does, and the ZonedDateTime import points at j$.time rather than java.time. The intent is plainly a parameter null check: the string argument is the parameter name. So I map f to checkNotNullParameter, which is Kotlin's standard intrinsic for exactly that. Sibling mappers such as DayMemoryMapper, MemoryGroupSummaryMapper and ZonedDateTimeRowMapper2 need the same treatment, and ZonedDateTimeRowMapper2's Intrinsics.d becomes checkNotNull.

Behaviour should not change. The same five values are checked in the same order, and the boolean still unboxes directly from o7. The types flowing in from the column adapters now have to be java.time.ZonedDateTime. I still need to check that the adapters and the MemoryGroupDetailMemories constructor agree on that type, otherwise the casts could fail at runtime. A test should build a row with a null title and expect a failure naming "title", and a full row should produce a matching MemoryGroupDetailMemories.